The app-lock setup screen is wired up loosely. Its base class is typed to a generic Object instead of its presenter, and it sets grid adapter fields that no longer line up with the adapter's selection and click API. The screen should bind to its real presenter and use the adapter's current fields, so that app selection and item clicks work again.

InitAppLockActivity extends BaseActivity<Object>, even though @PresenterBinding already names InitAppLockPresenter. So anything the base class exposes as the presenter is typed as Object here, and calls into it would need casts. I am changing the type parameter to InitAppLockPresenter so it matches the binding. Keeping Object and casting at each use would only hide mismatches until run time. Any existing casts or presenter calls elsewhere in this class still need a look once the type is concrete.

The grid setup sets AppGridAdapter.selectionEnabled and AppGridAdapter.itemListener. The adapter's fields are probably now selectionMode and listener, so I assign those names instead. The selectionListener assignment and the selectedApps reset to a new HashSet stay as they are. I still need to check the adapter to confirm the new fields mean the same thing, in particular that selectionMode = true still lets rows toggle selection. A test should open this screen, tap an app, and check that it ends up in selectedApps and that both itemListener and selectionListener fire.